The generated Dagger factories, such as AccountManagerFactory, implement TypedProvider and call Preconditions2 instead of using Dagger's standard types. They should implement Dagger's Factory interface and use Dagger's Preconditions null check, so they line up with the Dagger runtime.

Right now AccountManagerFactory implements TypedProvider<AccountManager>. Its static provideAccountManager passes the module's result through Preconditions2.checkNotNullFromProvides. Neither of those names comes from dagger.internal, and the file's imports bring in Context and the metadata annotations, so where they come from is unclear. The fix is to implement dagger.internal.Factory<AccountManager> and call dagger.internal.Preconditions.checkNotNullFromProvides, importing both. That keeps the behaviour the same: a null from provideAccountManager still fails fast at provision time. Keeping TypedProvider and only swapping the precondition helper would leave these factories outside Dagger's contract.

The same change applies to every sibling factory. StatusConfigFactory is a special case because it calls Preconditions2.requireProvided, and that call maps to checkNotNullFromProvides too. The metadata annotations stay as they are. A test should check that each factory is assignable to Factory and still throws on a null module result.